The molecule adapter delegates, such as the ftSpinner one, are typed against MutableList<DelegateModel>. Yet they only read items by position and never change the list. Because of this, callers holding a read-only List cannot hand it to these delegates without copying or casting it. The delegates should accept a plain read-only list of DelegateModel, matching what they actually do, so the adapter can feed them any list.

FTSpinnerMoleculeAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. In isForViewType it only reads items[position].molecule?.moleculeName and compares it to "ftSpinner" ignoring case. onBindViewHolder and onCreateViewHolder take the same list type and, as far as I can tell, only index into it. Nothing needs mutation, so MutableList is an overly strict parameter type. It forces callers to hold a mutable list. The fix is to parameterise the base with List<DelegateModel> and change the three overrides to match. That keeps the delegate contract read-only. The alternative is to keep MutableList and copy at the call site, which just hides the mismatch.

This can't be done in one file. Each override has to match the base's type argument. The same change goes to every sibling delegate: infoTip, ftBarChart, the rounded image badge delegates, copyLabelSecure, and cardTypeSelector. In CARDtypeselectorAdapterDelegate, onBindViewHolder declares payloads as List<Any?> while the others use List<Any>. I'll align it to List<Any> so the signatures agree. The adapter or manager that constructs these delegates probably needs a look to confirm it passes a compatible list type. Runtime behaviour shouldn't change. A test should still check that ftSpinner matches case-insensitively, that a null molecule yields false, and that a read-only list can be bound.